Editing an existing schedule and saving it does not arm its reminder. A newly created schedule gets its alarm, but after an edit the changed reminder time never fires. Saving an edit should schedule the reminder exactly as creating a schedule does, so that users still get notified.

In EditNoteActivitySX, saving calls mViewModel.updateSchedule(bean, "update_schedule_edit"). The keyEventState observer only sets result 101 and finishes when that event arrives, so nothing registers an alarm for the edited bean. Creation probably goes through SXConfig.scheduleNextSchedule, so the fix is to call that with the same bean inside the observer, once the update has been confirmed and before finishing. I am not adding separate alarm logic for edits, because the new-schedule path should stay the single source of reminder timing. I still need to check whether scheduleNextSchedule replaces the alarm set for the previous version or adds another one.

In the existing EditNoteActivitySX test, after the saved fields are asserted, I will read the Robolectric shadow AlarmManager's scheduledAlarms. It should hold exactly one alarm. For the edited schedule, whose reminder is a day before the start at 09:00, that alarm's triggerAtTime should be day(2030, 5, 9) plus nine hours. Asserting on single() also catches a duplicate alarm.